When a be-shop application reply comes back as a cached success, the request is flagged as loading instead of successful. When the request finishes, it reports success even if it failed, and the loading flag is never cleared. Observers see the wrong states: a spinner that never goes away and false success. Success should be raised only on success, and loading should be cleared when the request finishes.

Right now ApplyBeShopCallback sets request.loading to true inside onCacheSuccess. In onFinish it sets request.success to true. The class comment describes this same swapped behaviour. So any finish, including one after a failure, reports success. The flag that should be turned off at the end gets turned on at the moment of success. I think the two flags were swapped. The fix is to set request.success to true in onCacheSuccess and to set request.loading to false in onFinish. I also need to update the class comment and the inline comment to match.

I leave the failure handler as it is, since it only shows the warning data. One edge case: with this change a failure no longer sets success, which is the behaviour we want. A test should check three things. After a cached success, success is true. After a failure followed by finish, success stays unset and loading is false. Loading ends up false after finish on both paths.